The app bar offset listener on the remote control home screen is hard to read and maintain. Its callback parameter and flags carry meaningless names, it sets visibility with bare numbers whose meaning lives only in a comment, and it reads a fragment constant into a local that is never used. I want this listener to say what it does in its own names and constants, with no leftover dead statements, and without any change to which views show or hide at a given scroll position. Sibling listeners and observers in the remote control and consent screens need the same cleanup.

Today `onOffsetChanged` takes the offset as `i`, computes `abs` as the absolute value of that offset divided by `getTotalScrollRange()`, and sets `z` when `abs` is between 0 and 0.15 inclusive, or `z2` when it is between 0.15 and 1.0 inclusive. In the first case it makes `contentLayout` and `toolbar` invisible and `rootLayout` visible. In the second it does the reverse. It passes 4 and 0 to `setVisibility`, and a comment explains that 4 means INVISIBLE. It also assigns `RemoteControlHomeFragment.REQUEST_CODE` to a local `i2` that nothing reads.

None of this is wrong in behaviour. The trouble is that the meaning lives in comments and not in the code. I'll rename `i` to `verticalOffset`, `z` to `expanded` and `z2` to `collapsed`, and replace the literals with `View.INVISIBLE` and `View.VISIBLE`. The INVISIBLE comment then only needs to say why INVISIBLE beats GONE here: the hidden views keep their space, so the layout does not jump. The `i2` local goes away. Reading a static int into an unused local has no effect, so dropping it is safe.

I could fold the two bands into one if/else, or remove the boolean temporaries altogether. I won't, because that would change how the edges behave. As things stand, exactly 0.15 falls into the expanded band because that band is tested first. A zero scroll range gives NaN or infinity, which fails both range tests and leaves visibility alone. A plain else would start applying the collapsed state for NaN. Keeping the two explicit range checks under clearer names preserves both edge cases exactly. The null-binding path, which calls `throwUninitializedPropertyAccessException("mBinding")` and then throws, also stays as it is.

The same pattern turns up elsewhere, and I'll clean those spots in the same pass. `ConsentCheckedListener` gets `listenerType` and `isChecked`, uses `View.VISIBLE` and `View.GONE`, and drops its unused reads of `BluetoothSuccessFragment.DEFAULT_FLAGS` and `TellaRaFragment.INITIAL_VALUE`. `TempSeekBarListener` gets `progress` and `fromUser` and drops its unused `REQUEST_CODE` read. `HomeLoadingObserver`, `PermissionResultObserver` and `ConnectingEventObserver` each lose an unused `REQUEST_CODE` local. I'm only removing the useless reads here. Whether those constants are still needed elsewhere needs a separate look before anyone considers deleting them.

A test should pin the visibility mapping with an AppBarLayout mocked for a fixed total scroll range. At offset 0 it should expect `rootLayout` VISIBLE and the other two views INVISIBLE. At an offset giving a fraction of exactly 0.15 it should expect the same expanded state. Just above 0.15, and at the full range, it should expect the collapsed state. With a zero range it should expect no visibility calls at all. A null binding should still throw.